When inserting a patient medicine record fails partway through, the shared database transaction is never ended. It is left open on the app-wide database handle, which can break or wrongly nest later database work. Any exception during the insert should still close the transaction, rolling it back.

Right now the insert method calls beginTransaction on Common.SQLITE_DATABASE. It builds the ContentValues, performs the insert, calls setTransactionSuccessful and then endTransaction, all inside one try. If anything throws after beginTransaction, the outer catch on Throwable logs the error through ApplicationCustomLogHandler. But endTransaction is skipped, so the transaction stays open on the shared connection. I'll put a nested try right after beginTransaction and move endTransaction into its finally.

Because setTransactionSuccessful is only reached on the success path, a failure still ends in a rollback, and the existing comment about commit behaviour stays true. The outer catch keeps doing the logging. I'm not moving beginTransaction into the inner try, since endTransaction must not run if beginning failed. Other DAO methods with the same begin/end pattern probably need the same fix and are worth checking. A test should force the insert to throw and then confirm that inTransaction is false and no row was written.